The information detail screen resolves relative links and resources in its HTML against a base address that is hard-coded in the activity. That address should follow the app's configured server domain, so that when the domain changes the screen stays correct without editing this activity.

Today InformationDetailActivity loads the AppInfo description into the WebView with loadDataWithBaseURL, passing a literal host string as the base. Every relative link or image in that HTML resolves against this fixed value. If the app talks to a different server, for example in another environment or after a move, the detail page still points at the old host and relative resources break. The value is really a piece of app configuration, not something this one screen should own.

I want to take the base from a shared helper, UrlUtil.getDomain(), rather than keep a constant local to the activity. That gives the app one place that knows the domain. The helper probably needs to be created or extended in the tool package. I should check what it returns, since a missing scheme, an empty value or a trailing slash would change how relative paths resolve. A test should check that loadDataWithBaseURL receives whatever getDomain() returns, and that a relative link in the description resolves under that domain.